The paging consumers and item collectors in app.storage copy their fields into local aliases before using them, such as copying pathList, type and items into locals. This adds noise without purpose. Read the fields directly so the code is easier to follow, with behaviour unchanged.

In PageSliceTypedConsumer.accept, pathList is copied into a Collection local, type into fileType and items into results. The method then streams over the alias and builds a MediaItemCollector from the other two. The fields are final and nothing reassigns them, so each alias always holds the same reference or value as its field. The copies only add names that hide where the data comes from, and they are the only reason for the java.util.Collection import. I'll use pathList, type and items directly and drop that import.

The paging logic stays the same: skip PAGE_SIZE times page, limit PAGE_SIZE, collect, then forEach over the slice. I'm tidying PageSliceConsumer, MediaItemCollector and FileInfoBuilder the same way, and simplifying the page-count expression in FileScanner. No new test is needed. Existing paging tests should still show the same items collected for a given page and type.